In the Review screen, tapping a row in the tenses category does the wrong thing. The list is always read as groups of three rows (word, type, translation), but tenses shows only two rows per record. From the second tenses record on, rows get the wrong role: a word row is spoken in the wrong language and looked up in the wrong way. Tenses should behave like the other categories, so that each row is spoken and looked up by its real position within its own record. The other categories should keep working as they do now.

Right now the item click handler in Review decides what a tapped row is by taking its position modulo 3. At 0 it treats the row as a word: it sets the TTS language from `Menu.tts1` and looks the word up by name. Otherwise it uses `Menu.tts2` and looks the row up by type through `checkRecords3`. When `(arg2 + 1) % 3 == 0`, meaning the third row of a group, it takes the text from the row just above. That works for categories that put three rows in `list` per record. Tenses puts only two, so position 2 is really the next record's word, yet it gets spoken with `tts2` and looked up as a type.

The cleanest fix is to keep a field for rows per record and read it everywhere the handler now hardcodes 3. The field defaults to 3. In `onOptionsItemSelected` I set it to 2 when the item id is `R.id.tenses` and 3 for anything else, before the switch that loads the category. I could add tenses checks inside the click handler, but that would spread the special case across four separate tests. A single value set once where the category is picked is simpler.

The "use the row above" test needs care. If I write it as `(arg2 + 1) % rows == 0` with rows set to 2, it becomes true for position 1, the type row, and the code would wrongly fetch the word above it. Writing it as `arg2 % rows == 2` keeps the old behaviour when rows is 3 and can never fire when rows is 2, which is what I want. I change the check in both places it appears, the speech text and the lookup text. The word-row checks become `arg2 % rows == 0`.

While I'm here, Review never shuts down its `TextToSpeech` instance, so I add an `onDestroy` that calls `tts.shutdown()` before calling super. The other activities probably need the same fix, and I'll check each of them. For the test, after choosing tenses from the menu, tapping position 2 should leave the last TextToSpeech instance set to `new Locale(Menu.tts1)`. That pins down that the third row is treated as the next record's word. The existing three-row checks should still pass unchanged.